The Room binding adapters and DAO implementations call their entity parameter `obj`. That generic name hides what is being bound or written. Across these classes the entity parameter should read as `entity`, so the adapters are easier to read and consistent with each other. Behavior must stay exactly as it is.

Right now `bind(SupportSQLiteStatement, Object obj)` in FormOptionItemSelectionCrossRefUpdateAdapter casts `obj` to DatabaseFormOptionItemSelectionCrossRef. It then binds `id` at index 1 and `optionId` at index 2. The sibling insertion and deletion adapters do the same, and so do the ItemWithInteractions and OptionItem cross-ref adapters. FormOptionItemSelectionCrossRefDaoImpl's `update` and `insert` also take `obj`. Nothing is broken. The name simply says less than it should about what the argument is.

I'm renaming the parameter to `entity` and leaving everything else alone: the cast, the bind indices and the field reads. I'm not tidying the local variable names or the cast in the DAO as part of this. Keeping it a pure rename keeps the change trivially reviewable. A Java parameter name has no effect on overriding or callers, so this matches Room's override signature. I'll apply the same rename in every adapter and DAO that uses `obj` so none are left inconsistent. A test isn't really needed. The existing insert, update and delete round-trips compiling and passing unchanged is enough.